When the dictionary dialog opens an entry that has no source, the mark and pause-fetch controls are hidden. If a word that does have a source is opened afterwards, those controls stay hidden. Users then cannot mark that word or pause fetching, so the controls should reappear for any entry with a source.

In DictionaryDialog the method that loads `dictUrl + selectedWord.word` into the web view looks up `btn_mark_word` and `switch_pause_fetch_word`. If `selectedWord.source` is null, it sets both to GONE. The else branch only logs the fetch and never touches visibility. The existing comment even says the controls are never shown again. The dialog instance is probably reused across words, so once one source-less entry is displayed, every later word inherits the hidden state. The fix is to make visibility a pure function of the current entry. The else branch should set both views to VISIBLE before logging, so the two branches are symmetric. I'll update the comment to match.

A test should open a source-less entry and then an entry with a source on the same dialog. It should check that both controls are GONE after the first and VISIBLE after the second, and GONE again if a source-less entry follows.